In getScreenOrientation, the local variable holding the default Display is called getOrient. That reads like a method name and hides what the object is. Rename it so the method is easier to read and maintain, with no change in behaviour.

getScreenOrientation takes the default Display from the activity's WindowManager and stores it in a local called getOrient. It then compares the display's width and height. Equal values give Configuration.ORIENTATION_SQUARE, width less than height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The logic is fine, but the name looks like a getter call, which makes the comparisons harder to follow than they need to be. Naming it after its type, display, fixes that.

I will leave the branch structure, the comparison operators and the existing comment about the square case exactly as they are. I will not swap getWidth and getHeight for newer APIs either, because that would turn a pure rename into a behaviour change. The variable is local, so nothing outside the method needs updating. A test for this method, if one exists, should keep passing unchanged. It should cover square, portrait and landscape, the square case being equal width and height.